PhoneKeys.PhoneNumberView declares its callbacks with raw types. showContacts takes an untyped Function1 and showSelectedNumbers takes an untyped List. Kotlin implementers therefore see `(Any?) -> Unit` and `List<*>`, which loses type checking on FAQ clicks and FAQ items. The view contract should state the real types it carries.

Right now the Java interface exposes showContacts(Function1 listener) and showSelectedNumbers(List numbers) as raw types. FullStoreHelpActivity implements them as `(Any?) -> Unit` and `List<*>`. The FaqAdapter gets an untyped click callback, and setQuestions gets an untyped list. I'll declare the listener as Function1<Integer, Unit>, since the click passes a position or id, and the list as List<HelpFaq>. That needs imports for kotlin.Unit and HelpFaq. Kotlin then sees these as `(Int) -> Unit` and `List<HelpFaq>`. Casting inside the activity instead would only hide the problem, because the contract is what should carry the types.

FullStoreHelpActivity has to update its overrides to match and import HelpFaq. The presenter that calls these methods probably needs its lambda and list types checked as well. FaqAdapter's constructor and setQuestions should accept the typed forms too; that still needs a look. A test should confirm that a click hands an Int index to the presenter's callback and that a List<HelpFaq> reaches the adapter unchanged.